The account history response model, like many other API models, marks its JSON keys with an unclear annotation, `c_2`, imported from the `Dh` package. Nobody reading the model can tell what maps the JSON keys or how. The models should use Gson's standard `SerializedName` annotation so the JSON-to-field mapping is obvious and easy to maintain. The key names the server sends must stay the same.

Today `AccountHistoryResponse` marks each nullable property with `@c_2("...")`. The fields are createdDate, amount, transferAmount, fee, type, currencySymbol, address, txHash, receiverBank, receiverIban and commissionRate. The class doc comment calls these "the c_2 key names". The annotation value is the JSON key, and each one matches its property name exactly. I want the same key strings under `com.google.gson.annotations.SerializedName`. That is the name Gson users expect, and it says what the annotation does. I change the import, every annotation, and the doc comment that names the annotation. The key strings, nullability, types and defaults stay as they are. I will not drop the annotations because the names happen to match: the doc comment above the properties says the key must match the server field however the property is named, so explicit keys should stay.

The other response models need the same treatment, or the codebase ends up with both annotations mixed. Some use a bare `c_2` import, some use the fully qualified `Dh.c_2`, and some target the field with `@field:`. Each keeps its own target form and gains the Gson import where it had none. A test should deserialize a sample account-history JSON and check that every field, including the Double commissionRate, gets its value. It should also check that absent keys stay null.